The full-screen landscape K-line chart still shows the app's action bar. It does not show which stock it is or when the quote was taken, and there is no on-screen way to leave it. It should show a compact strip instead, with a close control, the stock's name, price and quote time, so the chart stays readable and can be dismissed.

Right now the landscape test in KLineViewTest checks that the chart takes most of the width and that the 后复权 column is on screen, besides the chart's cursor and pinch. Nothing checks what sits above the chart, and the window still carries the action bar, which probably shows the app title "ZXJT". I want a header strip in place of the action bar, with 关闭, the name, the price and the quote time. Tapping 关闭 should finish the activity. The strip reuses the quote data the screen already has rather than adding another bar.

The quote time probably arrives as a date-time in the form MMddHHmmss. TimeUtils.formatTime currently divides any value above 9999 by 100 and uses the result directly, so a 10-digit value would give a wrong hour. I need to reduce it to HHmm with % 10000, and formatDate needs to read a 10-character value as "MM-dd". The detail header uses the same formatting, so its expectation becomes "已收盘 12-15 15:00". For the close control I'll add AppRun.touch, which drags a real finger onto the visible text so that the view under it actually gets the touch. The test then pins down the sequence "|关闭|浦发银行|10.20|", the "|15:00|" time, the absence of "ZXJT", and that land.isFinishing() is true after the tap.